In the order-list tabs, a failed pull-to-refresh keeps the old rows on screen but rewinds paging, so the next scroll asks for page 1 again and shows rows that are already listed. Also, a refresh that comes back empty clears the list but leaves the empty-state image and text hidden. After a failed refresh, paging should carry on from where the shown rows had reached, and an empty refresh should show the empty-state views.

Right now the delayed refresh sets page to 1 and calls loadData(false). The error callback always runs page--, whatever kind of request failed. For a failed load-more that is correct: it takes back the step and the same page is retried. For a failed refresh, though, page drops to 0 while the rows from earlier pages stay listed, so the next scroll requests page 1 and probably adds rows that are already shown. I can't recover the right page from page itself once the refresh has overwritten it. So I keep the value in a new lastPage field, set just before page = 1, and in the error path branch on loadMore: page - 1 for a failed load-more, lastPage for a failed refresh.

The empty-reply branch has a second problem. It shows imageview_id and textview_id only when tempList is empty. An empty refresh empties the list, so the screen ends up blank with no placeholder. Adding !loadMore to that condition fixes it, and a load-more past the end still keeps its rows. The same fix goes into the sibling fragments, and the ones not shown still need a look. A test should check that a failed refresh after several pages makes the next scroll request the following page, that a failed load-more retries its page, and that an empty refresh shows the placeholder.